The contacts sync service currently gets no injection: the application's injector map is empty, so DorvitroContactsSyncService has no account session provider and no account remover. Contact sync needs both, so each account can sync and a server refusal gets handled.

Today ConnectorComponent.injectorFactories() builds an empty HashMap, so when DorvitroContactsSyncService asks the application for its AndroidInjector, nothing is registered for its class. Its sync session and sync listener fields are probably left unset, and sync cannot run. The fix is to register the service's class against a factory for its own subcomponent. I'm keeping to the style the map already expects: a Provider of AndroidInjector.Factory, here ContactsSyncServiceComponent.Factory::new. I'm not wiring the fields directly from the application, because that would bypass the injector pattern the rest of this component follows.

The subcomponent sets the session to an AccountDelegateFactoryProvider over a new AccountDelegateFactory. For now the remover only logs a refused account and keeps it, since the real system-account remover is not built yet. A test should check that the map returns a factory for DorvitroContactsSyncService and that injecting fills both fields. I still need to check that the service actually calls the application injector in onCreate.